On the wizard's update-CV page, tapping Save calls the presenter's save again, even though the picked CV is already stored on the profile the moment it is chosen. Save should just move the wizard on to the next step, and it should not save the CV a second time.

Today the save button in onActivityCreated calls save with a callback to listener?.onCVUpdated(). save() then hands that callback to presenter.save(onSuccess). The picked CV is already written to the profile when it is chosen, through updateCvDocument, so this second save repeats work. It probably makes the wizard's progress depend on a call that adds nothing. I could adjust presenter.save, but the page itself owns both the button and the override of save(onSuccess). The simplest fix is for save to tell the listener the CV is updated and then invoke onSuccess, if one was given. The button then calls save() with no argument. I'll add a short comment on save explaining why no server call happens there.

Callers of save that pass their own onSuccess, perhaps the wizard itself, now get onCVUpdated followed by their callback. Those callers need a look. presenter.save may now have no caller and should be checked. The profile tests with the local backend should pin this down: pick a CV, press Save, then assert that the wizard moves on and that the server profile holds the CV.